The main screen leaks resources and misses an event. The banner slideshow's background timer keeps running after the activity is destroyed. The notification-count query leaves its cursor open. The database handle is replaced without being closed and is never closed when the activity goes away. The receiver waiting for the "registrationComplete" broadcast is apparently never registered, so that event is not delivered to the screen. These leaks add up across rotations and relaunches. Resources should be released when the activity finishes, and the registration broadcast should reach the activity while it is showing.

Right now the slideshow setup creates a local Timer, which starts its own thread. It schedules a TimerTask whose first tick comes after 2500 ms and then every 10000 ms, and it moves the static viewPager on the main thread. Nothing holds onto that Timer, so nothing can cancel it. After onDestroy the thread keeps ticking against a pager from a dead activity, and each new instance adds another thread. I'll keep the timer in a field, bannerTimer. In onDestroy, before super.onDestroy, I'll cancel it if it is non-null, and close the database there too.

The notification count runs a rawQuery on noti_cal with isclose='0', reads getCount, and never closes the cursor. Since cnt is already a plain int, I can close the cursor right after reading the count and leave the visibility and badge logic unchanged. In the table-setup code, database is reassigned through openOrCreateDatabase("myDB", OPEN_READWRITE) after the create-table execSQL. That drops the previous handle without closing it, so I'll close it just before reopening. The database may not be touched from any background task after onDestroy closes it; that still needs a look.

registrationReceiver exists, but I can't find where it gets registered. I'll register it with LocalBroadcastManager in onResume, using an IntentFilter for "registrationComplete", which is why the import is needed. This only works cleanly if onPause unregisters it. Otherwise each resume adds another registration and the receiver fires more than once, so I need to confirm or add that pairing. A test should cover several things: a "registrationComplete" broadcast sent while the activity is resumed reaches the receiver exactly once, even after a pause/resume cycle. After destroy, the banner stops advancing. The notification badge still shows the right count.